When a ticket panel screen is closed or its refresh loop is stopped, the panel fragments can treat that cancellation as a real failure. They then try to show the "error, close activity" dialog. Cancellation should end the fetch quietly, and only genuine errors should produce the dialog.

In this fragment, both coroutine fetches wrap their work in a catch of Exception. The handler ignores only the exact message "Nenhuma senha localizada." and routes everything else to a dialog on the UI thread, whose button finishes the activity. The problem is that kotlinx.coroutines signals cancellation with CancellationException, which is an Exception. When jobLoop is cancelled during delay or a suspended call, the handler swallows the cancellation and goes down the error path. The jobLoop?.isActive check inside runOnUiThread probably masks some of these cases, but the coroutine still fails to cancel cooperatively.

The fix is to rethrow CancellationException as the first statement of each handler and leave the empty-state rule and the dialog logic unchanged. I prefer this to replacing the catch with runCatching or narrowing it to specific exception types, because the rest of the handling stays as it is. The other panel fragments (4, 8, 9, 10, 13) get the same guard. A test should cancel jobLoop mid-fetch and assert that no dialog appears, while a genuine exception still shows one.